The date-time picker in TimePickView starts on the wrong date. It is given the current time as its lower bound and the CalendarUtils minimum as its selected date. The picker should open on today and allow the earliest pickable date to be the configured minimum.

Right now mDateTimePickerView gets setStartDate(Calendar.getInstance()), which makes "now" the earliest selectable moment. It then gets setSelectedDate with a GregorianCalendar built from CalendarUtils' minYear, minMonth and minDay at 00:00. The two calls are swapped. The range's lower bound should be the minimum date from CalendarUtils, and the initial selection should be the current time. The end date is set right after and stays as it is. I swap which value goes to which setter and keep both argument expressions as they are, rather than rework how CalendarUtils supplies its fields.

The comment above these calls claims the selected date is set twice and that the second call, from CalendarUtils, wins. After the swap that is no longer true, and it probably was not accurate before either, so it needs another look. Whether the view clamps a selection that falls before the start date also still needs a look. It likely matters if the CalendarUtils minimum is ever later than today. A test should check that after setup the selected date is the current day and that dates before the minimum cannot be chosen.